When a later page of a person's productions loads on the personal homepage, the list tells its adapter about only one new item. When a page brings several items, the rows further down can fail to appear when scrolled to. Every newly loaded production should show up in the list.

The observer appends t.data?.rows to activity.personalProducations, which may then drop some items. Then it calls notifyItemInserted with the adapter's current item count. That signals a single insertion at a position past the end, even though a whole page was added. The RecyclerView's idea of the size drifts from the real data, so later rows probably never get bound. The fragment has the same pattern with itemCount.

I want to record the list size right before addAll. After any removals, I call notifyItemRangeInserted from that start, with a count equal to the final size minus start. Measuring after the removals keeps the count true when items move to the pinned grid. notifyDataSetChanged would also work, but it rebinds everything and loses the partial update. On a refresh the list is cleared first, so start is 0. If the final size is not above start, the range count is zero and needs no check. I make the same fix in the fragment. A test should scroll well past the first rows of a multi-item page and expect a late item to show.